On the student's chat tab, tapping a contact sometimes opens the wrong conversation. The tap goes to a contact from an earlier load of the list, not the one shown on screen now. Also, when storage permission is denied, the tab asks for it over and over, because closing the dialog brings the tab back and it asks again right away. Taps should open the contact that is shown, and the permission should be asked for only once.

Student_Activity3 rebuilds its list each time it refreshes. It creates a new List_Adapter_Watsapp from the current receiver_name and receiver_id arrays and then calls addOnItemTouchListener with a new RecyclerItemClickListener. Nothing removes the listener added on the earlier refresh. The RecyclerView therefore ends up with one listener per refresh, and the earliest one still holds the old arrays. A tap can save an old contact to preferences before Watsapp_chat starts. I keep the listener in a field and call removeOnItemTouchListener on it before adding the new one. On the first refresh the field is null, so that call has nothing to remove, and I still need to confirm it accepts null without trouble. I could register the listener once in onCreateView instead. But it would then capture stale arrays unless it read fields each time, so swapping the listener per refresh is the smaller change. For the permission, closing the system dialog resumes the fragment. The refresh then runs the denied branch again and asks again. A per-fragment boolean that returns early after the first request stops that loop.

I need two tests. The first grants storage, changes the school name, moves between tabs so the list refreshes more than once, taps the row, and checks receiver_name. The second leaves storage denied, selects the chat tab, pauses and resumes the dashboard, and checks that the last permission request is the same object as before.